The launcher's game-start code does more work than it needs to and is hard to read. The `options.txt` path for the selected server is built three separate times: once to check it exists, once to read it, and once to write it. The native and library jar paths are each copied into a second, redundant `File` object. The inherited-libraries merge uses a temporary list plus a warning suppression. I want this code tidied so each path is defined once and reused. Behaviour must not change: libraries resolve, natives unpack, and window-size overrides are still written to `options.txt`.

Today `StartGame` builds a `File options` from `Dir.getAbsolutePath()`, the selected combo item, and `options.txt`. It uses that only for the `exists()` check. It then rebuilds the same string inside `Paths.get(...)` to read the lines, and a third time as `myFoo` to hand to a `FileWriter` named `fooWriter`. In the library loop, each computed jar `File L` is copied into `l = new File(L.getAbsolutePath())` before being unzipped or turned into a URL. For inherited versions, `Json.read2("libraries", inheritsFrom)` goes into a local `libraries2` under `@SuppressWarnings("unchecked")` before `addAll`.

I'll reuse `options` for the read, via `options.toPath()`, and for the writer, which I'll rename `optionsWriter`. The `Paths` import then has no other use and can go. An added benefit is that `GTR_Launcher.comboBox.getSelectedItem()` is read once, so the check, the read and the write always target the same file. Before, they were three separate calls and could in principle disagree. I'll drop the `l` copies and use `L` directly. For the libraries merge I'll pass `Json.read2(...)` straight to `addAll`.

Edge cases. `L.toString()` is no longer forced absolute. If `GamePath` is relative, `Json.unzip` now gets a relative path, which still resolves against the working directory, so it should reach the same file. `toURI()` makes the URL absolute anyway, so `libs` is unaffected. The missing-file branch still yields an empty list, and `new FileWriter(options, false)` still creates the file. Dropping `@SuppressWarnings` may bring back an unchecked warning if `Json.read2` returns a raw type. That signature still needs a look. If it is raw, the warning reappears but compiles, and the proper fix belongs in `Json`, not in a local cast.

Nothing else should need to change. A test should pin down that with an existing `options.txt`, the `overrideWidth:` and `overrideHeight:` lines are rewritten from `GTR_Launcher.WindowWidth` and the height setting, and other lines stay untouched. It should confirm that with no file present, the writer still produces one. It should check that `libs` contains the same URLs as before for both relative and absolute `GamePath`. And it should check that natives still extract under `Versions/<vers>/natives/`.